The H5 pop-layer view, WebPopView, still builds its web view through the old web container service and imports NetworkUtils from its old package. The rest of the project is moving to the bridge web view engine and the shared utils package. Its three JS observers are also moving off the old pop-layer callback and JS callback types. WebPopView needs to build against the new web view stack so that pop layers keep opening, closing and reporting user input from H5 the same way they do today.

Today WebPopView holds a WebContainer and gets it from ServiceRegistry through WebViewService.create(0, context). It registers the open, close and event observers with addObserver, and each observer gets the view itself as its callback. The observers are changing in step. Their constructors now take a PopLayerView instead of the old PoplayerCallBack, and onEvent now receives a ContextJsonCallback. Since WebPopView implements PopLayerView, passing this still fits with no adapter. What breaks is everything on the web side. The old container and service types, and the old NetworkUtils package, are going away.

I'll switch the field to WebViewCore and take the engine from ServiceRegistry as WebViewEngine. I'll build the view with createLegacyWebView, keeping the same 0 argument and context. The legacy creator probably matches the old create behaviour most closely, so it is the low-risk choice over any newer factory. The observers are registered through addJsObserver, which is the new core's name for observer registration. NetworkUtils comes from com.quanoto.common.utils. Nothing else should move: the error constants stay, the view stays INVISIBLE until showEvnelor, and the transparent background stays, because the OPACITY hit test depends on it.

Some things still need a check. Any other calls on mWebView further down the file, such as loading, client setup and destroy, must exist on WebViewCore with the same meaning. NetworkUtils must offer the same methods in its new package. A test should confirm that all three observers are registered on the created view and fire showEvnelor and closeEvnelor. It should also confirm that the event observer still resolves to NATIVE, H5 or OPACITY, falling back to H5 for a null option or a missing or unknown type.